The VAP data endpoint in AmortizationController holds needless scaffolding: a temporary variable, odd indentation and a stray blank line around a single service call. Tidy it so it plainly returns the service result, with no change in behaviour and the fallback comment kept. This is part of a small readability cleanup that also touches the service implementation.

Right now the handler declares a ResponseEntity<ResponseVAP> local and assigns it from servicioGet.getVapData(brand, msisdn, id, onlyActive, segment). That assignment and the explanatory comment are indented one level too deep, and a trailing blank line sits before the variable is returned. The local does nothing. The comment still matters: it says the service's entity passes through unchanged and that fallBackCallGetVapData answers if the call throws or Hystrix times it out. So I keep it, at the correct indentation, and return the service call directly.

Nothing else in the handler changes. The signature, the throws MicroserviceException clause and the request parameters stay as they are, so the Hystrix fallback wiring should behave the same. It probably still needs a quick look that its signature matches. In the service implementation I apply the same kind of tidying: I drop redundant parentheses and inline the marshalled string return. Existing controller tests should pass untouched. A test worth pinning down is that the entity from the mocked service comes back as the identical object.